Moving between chapter screens with the previous or next buttons, or pressing Back to reach the book screen, leaves every visited chapter on the back stack. The stack keeps growing, and Back walks through old chapters instead of leaving. Each navigation should replace the current chapter screen, not pile on top of it.

In JoCap32Activity, the listener that goes back to chapter 31 first stores "joCap31" under "escolhido" and commits. It then starts JoCap31Activity. The listener for chapter 33 starts JoCap33Activity. The Back override starts JoActivity. None of the three finishes the current activity, so each chapter screen stays alive underneath. The existing comment even says this one is not finished. The other chapter screens, Jó, Josué, Reis, Jeremias, Ezequiel and Zacarias, follow the same pattern and need the same treatment.

I'll call finish() right after each startActivity call and reword the comment to match. I'm not switching to intent flags such as CLEAR_TOP, because that would change how the book screen is found on the stack, and finish() keeps the change small and the same in every file. A test should check that after previous, next or Back, the old chapter activity is finishing and Back no longer returns to it.